The cluster tests do not cover three node-configuration behaviours we rely on. First, a CSCF node registered with sticky IP but without a media proxy should appear in the published configuration with an empty STICKY-IP value. Second, uploading a nodes file that is not valid JSON should be rejected with 400, and the nodes already stored should stay as they are. Third, restoring a local sync dump should keep time values, such as an extension's fromtime, and should keep rows that point to a reference the dump does not include. Without tests, regressions in any of these would go unnoticed.

J24ClusterTest already exercises the cluster API through the `ok`, `rows` and `find` helpers and through `send` for raw requests. Billing CDR archiving is covered. Node registration, publish preview, file upload and node-sync restore are not. I want three focused tests, one per behaviour, each cleaning up after itself in a `finally` block so they can run against a shared service.

For sticky IP, I register a node under the service's own hostname, taken from `/configuration/getHostname`, so that publish treats it as a real node. It gets `nodeCscf` set to true, a unique `cscfName` and `stickyIp` set to true, and no media proxy. I then ask `/configuration/publish` for a preview with `isPreview` set and find the section that starts at "NAME = " followed by the CSCF name in lower case, since the preview appears to write names in lower case. Within that section, up to the next "NODES = ", I assert it contains "STICKY-IP = " followed by a newline. Cutting the text at NODES keeps me from matching some other node's sticky-IP line. The node id comes from the list so it can be deleted afterwards.

For the upload, I register a throwaway node, then post a multipart body I build by hand with a unique boundary. The file part is named nodes.json and holds the text "not json". I use `HttpClient` directly because none of the existing helpers sends multipart. The assertions are a 400 status and that the same node id is still listed for the domain. That second check is the real point: a failed parse must not wipe or replace what is stored.

The restore test is the most involved. I insert an extension straight into pbx.extensions with the `sql` helper, which I import statically from J14UnifiedCommunicationsTest instead of writing another JDBC helper. The number is drawn from a range well above normal extensions to avoid collisions. Next, I commit a dump with `syncNow=false` and a unique config name. I find its `filePath` through `/node-sync/list` by matching `metadata/configName`, and read the extensions table out of that file. Once I have the data, I delete the dump through the API. I then edit the JSON, which needs the `ObjectNode` and `ArrayNode` imports. On the kept row I set `manufacturerid` to 1, since the restore payload carries no manufacturer table. I also append a new row with `fromtime` "10:30:00".

Only the extensions table is posted to `/node-sync/restore-local`, and I expect a 200 status, with the body shown if that fails. I read the result back over plain JDBC so that both rows and their `fromtime` are visible as strings. The expected value is the kept extension with null, then the added extension with 10:30:00. That shows the row with the unknown reference survives and the time value arrives unchanged rather than being dropped or reformatted.

The edge cases are mostly about isolation. Unique domains, names and boundaries keep parallel runs apart. The hostname lookup assumes `getHostname` returns at least one entry. Cleanup deletes both extension numbers even if the restore only partly succeeds. No production code changes here. If any of these tests fails, the fix belongs in the configuration or node-sync code, and each test pins down exactly one behaviour to guide it.